The search use cases still take a ThreadExecutor and a PostExecutionThread alongside the search repository, and their dependency wiring has to supply all three. The use cases no longer need those executors, and the repository type now sits directly in the search package rather than a repository subpackage. The wiring for GetSearchResultsUserTask, and for the sibling search use cases, should build each use case from the search repository alone. Keeping the executors in the construction path means carrying dependencies nothing uses and wiring that no longer matches the use case constructors.

Right now GetSearchResultsUserTask_Factory holds three final Provider fields: one for SearchRepository, one for ThreadExecutor and one for PostExecutionThread. All three are set once in the constructor. Both the static create method and newInstance take the three in that fixed order. The get method calls get on each provider every time and passes the results to newInstance, so every call builds a fresh GetSearchResultsUserTask. SearchRepository is imported from com.evrinex.core.search.repository.

The use case constructors are moving to take only a SearchRepository, and the repository type is moving up into com.evrinex.core.search. Because of that, the factory's three-argument newInstance would no longer compile against the use case. The import would also point at a package that no longer holds the type. The factory has to shrink to match.

One option is to keep the extra providers and simply stop passing them on. I don't want that. The class should stay exactly what the dependency graph needs, which is one field, a one-argument constructor, create and newInstance, and get calling searchRepositoryProvider.get() once per call. Unused executor providers would keep forcing callers to bind executors for no reason. The per-call behaviour stays as it is: get still asks the provider every time and returns a new instance, with nothing cached. The class Javadoc and the comments on create and get need rewording from "three fields in the same order" to the single field, so they don't describe parameters that are gone.

The same reshaping applies to the sibling factories in the same package: GetSearchResultsBadge, GetSearchResultsUser and GetSearchResultsPreview. Any component or module that calls create with three providers will also need updating, and that still needs a look across the project. Executor bindings that only existed for these use cases may become dead too, though I'd check that before removing anything. A test should pin down two things. First, that get returns a new GetSearchResultsUserTask on each call. Second, that it calls the repository provider each time and passes that value through to the use case.